Setting the PCU IO vacuum measurement current reports success even when no PCU IO node is present. The update should report an error whenever the value was not actually delivered, so that callers see the failure. The value is still sent later when the board is added.

Today `updateRelatedObjects` in the vacuum measurement current parameter returns JAC_DEF_OK in two cases. One is when `setVacuumMeasurementCurrent` succeeds. The other is when `getSpecificPcuIoNode()` returns null. The javadoc justifies the null case by saying the value is sent once the board is added. That means a write made while the board is absent looks identical to one that reached hardware. The sibling valve and heater PWM frequency parameters are getting the same treatment. Their missing-node and exception paths now return JAC_DEF_PARAMETER_UPDATE_ERROR, and this parameter should match them.

The smallest fix is to turn the null check around. I return OK only if the node exists and the send returns true. Otherwise the code falls through to the existing update-error path, which also covers a refused send and an exception. I need to update the javadoc to say that a missing node is now an error.

One thing needs checking: whether anything that runs this update at startup or during board removal treats an error as fatal. The send on board-add should still happen through its own path. A test should pin down two results: with the node absent, the update returns an update error, and with the node present and accepting the value, it returns OK.